The ButterKnife view-binding classes in the order module, such as the one for PersonalInsuranceTimeView, look up their views through a hand-written OrderResources.Id holder, not through the module's generated R class. That holder can drift from the real layout ids and adds an indirection nobody else uses. These bindings should resolve ids straight from the module's R, so each lookup matches what the layout XML actually declares. The invoice module has the same issue and should get the same fix.

Right now the PersonalInsuranceTimeView binding imports com.sollevia.order.OrderResources. It passes OrderResources.Id.bottom, btn_all_time, btn_start_time, btn_stop_time and tv_ok to Utils.findRequiredView and findRequiredViewAsType. These lookups are all required, so if a constant in that holder ever stops matching the layout, binding throws at runtime. I could keep the holder and audit its values, but the generated R.id already carries the exact ids, with the same names, for the layouts. Pointing at com.sollevia.order.R removes a source of mismatch rather than maintaining it. The field names, view types and error strings stay unchanged, and only the id source moves.

The same swap applies across the sibling bindings: ClaimGuideActivity, OrderPolicyMoreBtnListItem, ClaimApplyItem, ItemApplicantDescription, AssistClaimItem, and RenewalPopupMenuItem in the invoice package, which uses com.sollevia.invoice.R. Each file gets its own module's R import. After the sweep, OrderResources and InvoiceResources probably have no callers left, but that still needs a look before deciding whether to delete them. A reasonable test inflates each layout, runs the binding constructor, and asserts that every field is non-null and of the declared type. That confirms each R.id name exists in the layout the binding is used with.